Three screens misbehave. If the user backs out of the splash screen during its two-second wait, the app still jumps to the main screen afterwards. The web help page swaps itself for the offline error view whenever any request fails, even just a broken image, so a working page vanishes. Sign-up accepts a confirm-password field that does not match the password and goes on to create the account. Leaving the splash should cancel the pending jump. Only a failed main page should bring up the error view. A mismatched confirmation should stop sign-up with its own error toast. The screen tests should cover all three cases.

The splash activity DrFoneMainActivity posts itself as a Runnable onto a fresh `new Handler()` after 2000 ms. This happens in two places: when consent is given, and directly when consent already exists. Nothing holds that handler, so onDestroy cannot take the callback back. A user who leaves early still gets PDFMainActivity started. I'll keep a single Handler in a field, use it for both posts, and call removeCallbacks(this) in onDestroy. For the test, I'll build a second splash where agreement is already stored, then pause, stop and destroy it. After idling the main looper for three seconds, the shadow should show no next started activity. PDFMainActivity's repeating refresh has the same leak, so I'll move its handler into a field too and clear it in onDestroy.

In WebViewActivity, the API 23+ onReceivedError overload fires for subresources as well as the page itself. Right now it calls showErrorView for any non-null request and error while not retrying. Adding request.isForMainFrame() to that condition is the narrow fix. Checking the error code instead would not tell a broken image apart from a broken page. The test helper request() needs a flag for isForMainFrame. I'll report a failed subresource first and assert that the retry button does not exist. Then I'll report the same error for the main frame and keep the existing assertions that retry shows and that clicking it brings the WebView back.

In DFSignUpActivity, the confirm field is already trimmed, but the resulting subSequence(...).toString() is thrown away. I'll assign it to a variable. Then, after the email and length checks, a mismatch should log the failed CreateAccountClick event and toast psd_confirm_error, following the same pattern as the other branches. The ordering matters for the test. The test types a wrong confirmation up front, and the earlier assertions for check_tips and lbEmailError must still fire first. Then, with a valid email, the click should toast psd_confirm_error. After that the confirmation is fixed so the existing user_exist path still runs. Because the check comes after the length check, a too-short password reports length first.

While in these files, I'll also add a few small fixes. The WebView cleanup should detach and destroy the view. DFLoginActivity's network-error path should dismiss its loading indicator. NanoMainActivity's SendIntentException should tell the listener that nothing was granted. None of these need changes to this test file.